The active-crash updater keeps triaging new crashes after the user logs out or the crash-assist config is switched off. It waits until the user is logged in and the config is enabled, then keeps acting on the last values it saw, so a later logout or disable is ignored until the service restarts. What's wanted is for the updater to follow the current login and config state: no new triage while logged out or disabled, and normal behaviour once the user logs back in or the feature is re-enabled.

Right now `run()` combines `isLoggedIn()` and `configProvider.config` after passing each through a `filter` that lets only `true` and `enabled == true` values through. Because `combine` waits for every source to emit once, this gates startup correctly. After that, though, a logout or a disabled config is dropped by the filter and never reaches `combine`. The lambda keeps seeing the last logged-in, enabled pair and keeps picking the newest launchable crash whenever `crashes`, the active crash or the closed-crash timestamp changes. The comment above the `combine` even says the last pair stays in use.

My fix is to drop both filters and feed the raw flows into `combine`, then check the state in the lambda: it returns the crash/config pair only when `loggedIn` is true, `config.enabled == true` and `activeCrash` is null, and `null` otherwise. The existing `else` branch already maps `null` to `emptyFlow` for the active-crash case, so logged-out and disabled fit into that same path. Since the downstream probably uses `flatMapLatest`, a new `null` should cancel any wait already in flight. I still need to confirm that in the rest of the chain. Startup stays gated, because `combine` still needs one emission from each source, and `enabled` being null counts as disabled. Re-enabling or logging back in produces a fresh emission and starts things again. The `filter` import goes away and both comments need updating.

Tests should check four things. No triage starts while logged out or disabled, even when new crashes arrive. A switch to logged-out or disabled mid-wait stops the pending work. Triage resumes after the user logs back in or the config is re-enabled. The active-crash case still suppresses triage.